The ItemStore interface that LongPressHost drives uses storage-style names (loadItem, loadItemCached, saveItem, fetchItem, tryLoadItem) for what are really picking, selecting, and reading or writing an item's transform. Anyone reading LongPressHost, LongPressRunnable or ImageEditView is misled into thinking items are cached or persisted. The interface, its implementation and its callers should use names and docs that say what each call does, with behaviour left unchanged.

Today LongPressHost calls store.loadItem(sample) on every event while in MODE_NOTHING. On the first down that call picks the item at the touch, and per the existing comment the store also resets its own gesture state on the up. It calls saveItem(item, sample, false) when a drag starts and saveItem(null, ...) in release(). It calls fetchItem to read the item's Transform in anchor() and tryLoadItem to push the new transform. In ImageEditView these map to pickItemAtTouch, pickItemAtTouchFiltered, selectItem, applyItemTransform and transformItem. So "load", "save" and "cache" describe nothing real. The boolean on saveItem is a select flag, and the one on loadItemCached chooses whether selected items are included.

I'll rename the interface methods to pickItem, pickItemFiltered, getItemTransform, updateSelection and setItemTransform. I'll rename the boolean parameters to select and includeSelected in the interface and rewrite the class docs of ItemStore, LongPressHost and LongPressRunnable. I'm choosing renaming over wrapping the old names, because the old names are actively misleading and there are few callers: LongPressHost, LongPressRunnable and ImageEditView. Any other ItemStore implementers still need a look, since they would stop compiling. Argument order, the false/true flags and call order must stay exactly as they are, including release() picking again after clearing the selection. A test should fake an ItemStore and pin down the call sequence for down, drag, long-press and release.